The recordings screen's action handler has fallen out of step with the code around it. The fragment now exposes a search view instead of a search bar. Recordings expose their id, start time and archived flag under new names. The selection tracker, filter labels, recordings service and stream operators have moved to a different API. As a result, deleting, playing, filtering, refreshing and the "anything selected" check no longer line up with what the rest of the screen provides. The handler should be brought in line, with every action behaving exactly as users see it today.

The handler is one class that switches on a mode number. Mode 2 reads the current selection and asks for confirmation, using the singular message when exactly one item is selected. Mode 6 reads the chosen item from the search filter spinner. Mode 5 either opens an archived recording at once, returning CompletedTask.instance, or logs and sends a play request. Mode 0 takes one refresh. The fallback mode sends one delete request per id and gathers the results into a set. The check function's default case reports whether anything is selected. All of this still calls selectedIds(), searchBar, RecordingType.value, archived, time and recordingId, service.client.request, then/onError, N and Observable.x. The fragment now exposes binding.searchView, and its onStart now uses plain Rx names such as map, switchMap and filter. So this class is the part left behind.

The fix is a direct rename of every call site onto the new surface, with no change in behaviour. The selection comes from selectionTracker.getSelection(), both for the confirmation size and for the isEmpty() check. The filter reads binding!!.searchView.searchFilter, casts the item to FilterLabel and returns showMine. A recording's flag, time and id become isArchived, startTime and id. The play request goes through service.controller.sendRequest. The follow-up stages use doOnComplete and doOnError. The refresh uses take(1L), and the id set enters the stream through Observable.fromIterable.

I could rewrite this dispatch as separate small classes per mode, since the fragment already wires each mode into a distinct stream. That is a larger reshuffle than the task needs, though. The fragment creates RecordingsActionFunction(this, n) in many places, and keeping the mode switch means those call sites stay valid. Some odd spots stay unclear to me, and I will leave them alone. One is the discarded (o as Number).toInt() in mode 2. Another is the single-letter builder calls needed to set the id on RequestPlayRecording, which I will mirror rather than invent.

Some edge cases need care. participants.firstOrNull() can be null for a recording with no participants. The elements now need a nullable cast to RecordingParticipant2 before reading name and number, and the Elvis fallback to an empty string must survive. An empty name still falls back to the bare number. The binding!! in mode 6 still throws if the view is gone, as the comment says. The Info-level guard around the log message stays, so the string is only built when logging is enabled. The requirePositive(16, "capacityHint") check stays. The set-to-iterable step needs a cast to Set<Any>, and the map needs an explicit <Any> type argument to satisfy inference.

Other places have to agree. The delete mapper is now DeleteRecordingMapper in place of DeleteRequestFunction, and its type probably still needs a look. The RecordingsFragment fields used here, presenter.recordingsService, presenter.refreshes and selectionTracker, should be checked against their new types. RecordingsService must expose controller and logger. The new RecordingsConsumer already handles reloading after a finished action and toggling the delete button on selection, so those paths should meet this handler cleanly.

A test should pin down several things. An archived recording completes immediately with CompletedTask.instance and sends no request. A live recording sends a play request carrying its id. Mode 6 returns the label's showMine value. The confirmation text is singular for one selected item and plural for more. The delete path issues one request per selected id and emits a set. The check mode is true only while the selection is non-empty. A recording with no participants should still open, with an empty participant string.